The list adapters built on UndoableListAdapter do not agree on what their row-holder hooks are called. Some use getStableId and bindData, others getItemName, getItemKey or bind. Layouts come from a ResourceIds indirection in some adapters and straight from R.layout in others. ClientObjAdapter should follow the same hook names and layout referencing as the rest, so the adapters read and maintain uniformly.

ClientObjAdapter takes its row layout from ResourceIds.clientObjListItem and imports app.ui.ResourceIds only for that. Its holder overrides getStableId, which returns the ObjId as a string or null for a null item, and bindData, which returns early on null. The sibling adapters (RentAdapter, PaymentAdapter, ObjectListAdapter, MoneyBoxTransactionAdapter, MenuAdapter) move together to one pair of hook names on UndoableListAdapter: getTransitionKey and bindContent. Those overrides only compile once every subclass uses the new names, so ClientObjAdapter has to follow. I keep both method bodies as they are, so keying by ObjId and the null handling stay the same.

For the layout I reference R.layout.clientObjListItem directly, as ObjectListAdapter already does with R.layout.objectListItem, and I drop the ResourceIds import. I should check that the layout resource exists under that exact name and that nothing else here still uses ResourceIds. A test should confirm that a non-null item yields its ObjId string as the transition key, a null item yields null, and binding a null item leaves the row as it was.